The invite friends screen crashes when the user touches the area that is meant to dismiss the keyboard while no view has focus. That touch should simply do nothing about the keyboard, and the screen should keep working normally.

The onTouch listener in InviteFriendsActivity looks up the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null, so dereferencing it throws a NullPointerException. This probably happens when the user taps before any input field has been focused. The fix is to read the focused view into a local, and to call hideSoftInputFromWindow only when it is non-null. I could fall back to another view's token, such as the touched view v. But if nothing is focused, there is probably no keyboard to hide, so skipping the call is the simplest correct behaviour.

The listener still returns false, so child views still receive the touch whichever branch runs. A test should touch the listened view with no focused view and check that nothing crashes. It should also check that the keyboard is still hidden when an input field has focus.